Consumers have only two ways to retry a failing message today: in-memory retries and a persistent retry policy backed by Mongo. There is no way to set up a chain of retry topics with their own back-offs. There is also nowhere to put a message that keeps failing or cannot be read at all. The consumer configuration should let a caller list back-offs for staged retry topics, switch on a dead-letter queue (off unless asked for), and name the Mongo database it uses. Callers that carry an optional consumer name should be able to pass it through unchanged.

`BrokerConsumerConfig` is an immutable holder of `Optional` fields, built by a mutable builder. A join method merges two configs field by field through `optionalOr`. Getters turn empty fields into defaults, for example `DEFAULT_IN_MEMORY_RETYING_ENABLED`. Retry behaviour can be configured only through the in-memory settings and the persistent Mongo policy with its single back-off. Nothing describes retry topics or a dead-letter destination, so the consumer side has nothing to read even once it learns to route failures. The undeserializable-message type and the producer's sending-failure exception that arrive alongside suggest that routing is coming.

I am adding three fields that follow the existing pattern exactly. The first is an optional list of back-off durations, one per retry topic, in the order failures pass through them. The second is an optional boolean for the dead-letter queue. The third is an optional `DatabasedMongo` for it. I could have added a separate "retry queues enabled" flag. But a flag with no back-offs, or back-offs with the flag off, would be a state nobody means. So retry topics count as enabled exactly when the list is non-empty, and the getter returns an empty list when the field is unset. The dead-letter flag gets its own default constant, false, so current users see no change. The database stays an `Optional` with no default, because there is no sensible fallback connection.

Each new field has to be threaded through every place a config is made. That means the constructor parameters, the join (so merged configs keep these values like every other field), the builder's fields and setters, and `build()`. Any other call to the constructor in the project still needs a look, since its signature grows by three parameters. The code that actually creates retry topics, sends to them, and writes dead letters to Mongo lives in the consumer classes and is not part of this file. Any check that an enabled dead-letter queue really has a database probably belongs there as well.

There are a few edge cases. The builder takes a defensive `List.copyOf` of the back-offs. That means a null list or null elements fail immediately, and later changes to the caller's list cannot leak into the config. It also means an explicitly empty list is a present value, not an absent one. In a join it behaves according to `optionalOr`, so an explicit empty list probably overrides the other side's back-offs instead of falling through. I should confirm that this is wanted. The single-value setters use `Optional.of` as the existing comment describes, so a null database is rejected as well.

I am also adding an overload of `withConsumerName` that takes an `Optional<String>` and stores it as-is. Code that derives a builder from an optional name can then pass it straight in, and an empty value clears the name instead of throwing. The existing `String` overload keeps its fail-on-null behaviour.

Tests should pin down several things. A bare built config must report no back-offs, retry topics disabled, the dead-letter queue disabled and no database. Back-offs must come back in the order given, and changing the source list after building must not affect them. Setting back-offs must enable retry topics, and an empty list must not. The join must carry the three new fields the same way it carries the old ones. Passing an empty `Optional` name must leave the name unset, and a present one must set it.